The bind-email reminder gating is broken. The count of views climbs by two on each pass instead of one, so the reminder shows too early. The stored show counter is cleared before it is read, so the cap on how many times a user sees it never applies. A response without info crashes the check. The reminder should respect its configured frequency and limits and should never crash.

In the bind-email check, when is_switch is 1, I read "number" from Prefs and add one. If it is still below forTime, I then store number + 1, which counts each pass twice and shortens the wait. I only need to store the value I already incremented. In the showNumber == 1 branch, "commentcode" is reset to 0 and then read back into number2. That means number2 is always 0, and the number2 > showTime half of the skip condition can never be true. Reading first and resetting afterwards keeps the reset but lets the check see the real value. I'm also updating the comment so it names both skip reasons.

The same reset-before-read order appears for "giftcode" in BindMobileHelper and for "commentcode" in CommentHelper, so I'm fixing those the same way. In the response handler, statusInfo.getInfo() can be null, and calling getEpsilon() on it throws. I'll check for null before reading epsilon and leave checkBindEmailReminder uncalled in that case.

Tests should check that "number" goes up by exactly one per pass. They should check that a stored commentcode above showTime suppresses the reminder for a same-user reminder outside the 86400000 ms window, and that a null info does not throw.